The invalid-login interceptor and its sibling interceptors are written against HTTP client types with unclear one-letter names. That makes them hard to read and keeps them from plugging straight into Spring's RestTemplate interceptor chain. They should use Spring's standard client interceptor, request and response types. Behaviour stays unchanged: every response passes through, and a 401 or 403 still triggers the app-wide broadcast.

Right now InvalidLoginInterceptor implements an interface named h. Its intercept method takes a request j, the body bytes and a chain f. It runs the chain through a(), checks the status from g() against 401 and 403, and returns the response as received. Only the types and method names are unclear, not the logic. So I am retyping it against ClientHttpRequestInterceptor, HttpRequest, ClientHttpRequestExecution and ClientHttpResponse, and calling execute on the chain. Other interceptors, FeedbackMap, the request factory and the API classes that build the RestTemplate are moving to the same Spring types, so they have to change together or the chain will not type-check.

For the status I am using getRawStatusCode, not getStatusCode. It compares plain ints, as today. A nonstandard status code never needs resolving into an enum, which could fail. It declares IOException, which checkInvalidLogin already throws. The broadcast code itself stays as it is. A test should drive intercept with a mocked execution. It should confirm the same response object comes back for 200, 401 and 403, and that the broadcast fires only for 401 and 403.